When I send a text from a broadcast list, the message in the broadcast screen shows as pending, even after the recipients' copies have gone out. It still shows as pending when the broadcast is reopened. It should show as sent as soon as the copies are sent, both right away and after reopening, so users aren't misled into thinking delivery stalled.

Right now the send path in BroadcastActivity calls storeTextMessage(text) and gets back a messageId. It then looks up the history id through messageService.findHistoryIdByMessageId and builds a ChatItem from it with ChatItemFactory.createItem. The broadcast's own row is never transmitted itself, since only the per-recipient copies go out. Nothing ever moves that row out of its initial state, so both the stored record and the in-memory item read as pending. Fixing only the ChatItem would make the screen right until reload. Reopening reads the stored status, so the stored row has to change as well.

So I look up the HistoryId once and reuse it. I call messageService.updateStatus(historyId, MessageStatus.SENT.getCode()) so the stored status becomes sent. I also call setState(ChatItem.STATE_SENT) on the prepended item so the screen shows sent without a reload. Both only run when messageId is non-null. A test should check that the chat list shows the sent label and not the pending label, both right after sending and after the activity is rebuilt.